The invoice and certification screens cannot be opened through ARouter by path because they have no route registration. That forces callers to reference the activity classes directly. At the same time, these screens no longer compile against the updated shared helpers (spannable sizing, error-message lookup, showMessage). The screens should be reachable by route path and should build again.

InvoiceListActivity, like its sibling invoice screens, is a plain activity with no @Route annotation. Nothing can navigate to it with ARouter.getInstance().build(path). Other code already builds routes by string, for example "/function/preview_invoice" in the detail screen. So I'll annotate each activity with a path constant from RouterPath, here RouterPath.INVOICE_LIST, rather than scatter string literals. That keeps the paths in one place. I still need to check that RouterPath defines each constant I use, and that the route group matches what existing callers build.

The shared helpers have also changed shape. absoluteSize is now an extension on String inside the spannable builder, getErrorMsg is an extension on Throwable, and showMessage's parameter is named msg instead of message. The price text therefore becomes "￥".absoluteSize(12, true) followed by the amount at 16. The failure branch calls it.getErrorMsg() and then still shows the error state. The same edits apply across the sibling activities. CommonConfirmPopup now takes content, and PictureSelectorHelper exposes properties instead of getters. A test should confirm that navigating to RouterPath.INVOICE_LIST opens this activity, and that the price text keeps its two font sizes.